Scene exits and texture-cache resets are called under a jumble of names (popScene, flush, changeScene, finishScene, endScene, advanceScene, back, and the cache's plain reset). Each call site should use the one agreed name for its operation, so readers stop wondering whether the names behave differently.

In ResultScene, leaving the scene calls GameContext.sceneLoader.popScene() in two places. One is after textureCacheB.isReady() turns true in state 1. The other is the direct exit when there is no next scene id and menuState.hasMore() is false. The fade path starts with textureCacheB.reset() and then fade(0xFF000000, 32, 0). Other scenes end in the same way through differently named calls, so these names are probably aliases for one operation. Having them all multiplies the API without adding meaning.

I am moving ResultScene to the consolidated names: cancel() for ending the scene and reset8() for the cache reset. The fade arguments and the state machine stay as they are. The same rename has to reach every other caller, including HandSelectScene, VsResultScene, RatingScene and StageFlow. Id-taking calls map to select or trigger, so the old names can go. Each mapping still needs a check that the old and new calls really do the same thing. A test should confirm that ResultScene still exits once the cache is ready, and exits immediately when nothing follows.